The start command can only show the app's screens. It cannot use the camera flow, because no device cameras are set up and the test camera's picture can't be set from outside its package. The launcher should be able to run the camera screen with a back and a front camera whose capture returns a chosen picture. It should not copy the camera setup that the camera flow test already does.

Right now the camera setup lives inside CameraFlowTest's @Before. It loops over ids 0 and 1, registers a Camera.CameraInfo with facing set to the id, and adds ShadowCamcorderProfile profiles for qualities 0 through 8 on each id. PictureCameraShadow holds the captured bytes in a package-private static jpeg field. StartApp lives in a different package, so it can neither reach that setup nor set jpeg.

I'll move the loop into a public static method on PictureCameraShadow and make jpeg public. CameraFlowTest then just calls the method. StartApp registers the shadow in its @Config and fills jpeg from start.camera. The shadow class seems a better home than a new helper, because the cameras and the shadow that captures from them belong together. For the same cross-package reason, TestMediaStore.install and put need to become public. CameraFlowTest should still pass with the call in place of its loop, which shows that CameraView still finds both cameras and their profiles.